The chat screen for messaging a counsellor builds its RecyclerView layout manager using the orientation constant from the plain LinearLayout widget rather than from the layout manager's own API. This is a type mismatch that lint flags. The chat list should keep its vertical layout, with the orientation taken from the correct API and the now-unneeded widget import cleaned up.

When `firsttimechatload` is true, the activity records `oldchatsize`, builds a `LinearLayoutManager` for `rv_msgcouncler` with `LinearLayout.VERTICAL`, sets fixed size, attaches the layout manager and creates the `Messageadapter`. The orientation argument is meant to be a RecyclerView orientation. `LinearLayout.VERTICAL` happens to have the same value as `LinearLayoutManager.VERTICAL`, so it works at runtime, but it is the wrong constant and lint flags it as a wrong-constant use. I'll use `LinearLayoutManager.VERTICAL` instead. That leaves the `android.widget.LinearLayout` import unused, so it goes too.

The layout manager is created twice in a row and the second assignment simply overwrites the first. The duplication is odd, but removing it is outside this small fix, so I'm only correcting the constant in both places. Behaviour should stay the same: a vertical, non-reversed list. A quick check is that the chat still loads top to bottom on first load, and that a lint run no longer reports the wrong-constant warning here.